In NavigationTest, the launcher test calls the Robolectric runtime environment through its fully qualified name, while the other Robolectric types in the file are imported. That is inconsistent and harder to read. The test should read cleanly and behave exactly as it does now.

In launcherShowsItsTabs, the test builds a MAIN/LAUNCHER intent for the package "com.zenrirel.pimp.my.rom". It resolves that intent through the application's package manager and checks that the resolved activity name equals ViewPagerMainMenu. It reaches the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. The file already imports Robolectric, RobolectricTestRunner and ShadowToast by simple name, so this one fully qualified reference is the odd one out. It is probably left over from a quick edit.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the simple name at the call site. Nothing else in the file needs to change. This is purely cosmetic: the call, the intent and the assertion stay the same, so the existing test itself is the check that behaviour is unchanged. I still need to confirm that no other class in the file's package or imports is named RuntimeEnvironment, since that would make the new import ambiguous.